Logging calls across the app go through several differently named AppLogger entry points: debug, info, error and logError. Each has its own overloads, so call sites are inconsistent. The wanted outcome is one uniform way to log a tagged message and one to log a tagged throwable. This file's URL-building code should use them.

In this file, the server-for-region lookup logs the server with AppLogger.debug. It reports NullPointerException and StringIndexOutOfBoundsException with AppLogger.error, passing the tag, the exception and a message. Other call sites mix info, error with and without a throwable, and logError. The level names do not look like they carry any real distinction, so I am folding them into two calls. logTagged(tag, message) covers plain messages, and logThrowableTagged(tag, throwable, message) covers messages with a throwable. I keep the argument order the same so each call site changes only in the method name.

Here the debug call becomes logTagged and both error calls become logThrowableTagged. The URL formatting and the empty-string fallback stay as they are. Every other AppLogger caller has to move too, including the billing login paths, where error without a throwable becomes logTagged. The old methods should then probably go, so any missed caller fails to compile rather than drifting. A test should check that the tag, the message and the throwable all still reach the logger.